This notification store no longer builds against the classes it depends on. Its network callbacks cast responses to a body type that the rest of the code no longer uses. It also refers to a tab-position class, a core flag, a cell-install method and a callback interface that now go by other names. The result is compile errors that block the build. I want the store to use the current names and the current response body type, with no change in what it does: same statistics, same cell installs, same parsing of the switch and slide responses.

Today the file uses several names that no longer line up with the code around it. Two anonymous GlobalRequestCallback implementations, one for CloudApi.reportSwitch and one for CloudApi.fetchByUrl(parserInst.slide), cast the success object to a type called ecd and pass it to a handleResponse(ecd) helper, which reads it with body.string(). The meaning of ecd is unclear. The related code now reads responses as okhttp3's ResponseBody: the smart-reply strategy store already declares Callback<ResponseBody> and calls response.string(). Since string() exists on ResponseBody, the parsing bodies should stay as they are once the type is switched.

The other mismatches are plain renames. The statistics loops build a TabPosition for TabPositionResolver.getTabName. Elsewhere, getTabName is called with a Position built from two ints, so I'll construct Position with the same arguments: (i, -1) for the first loop, then (2, i), (0, i) and (1, i). The loop bounds stay at 4, 4, 4 and 2, and the keys 230, 233, 232 and 234 are unchanged. The ppi branch sets InputCoreManager.flagCB. The matching flag on AppContext is now flagCb, so I expect InputCoreManager uses the same spelling, though I still need to check that. The two cell-install paths call inputCore.addCell. Other callers now use PlCellInstall, which returns the same int id that PlCellGetinfoById consumes, so the install-then-getinfo sequence keeps its shape.

NotificationHandler implements a bare ActionCallback. The interface now appears to be nested in AdNotification, so I'll qualify it as AdNotification.ActionCallback rather than adding an import. A nested import would work too, but the qualified name makes the owner obvious where the class is declared. I still need to confirm that the interface's method signatures haven't changed, because the handler's overrides have to match.

I'm not adopting the subscribeOn/subscribe style that the smart-reply store moved to. These two calls go through runOn(...).enqueue with GlobalRequestCallback. Whether that chain still exists on the object CloudApi returns needs a look; if it was renamed as well, these call sites will fail next. For now I'm keeping the calls and the untyped onSuccess(Object) callback, and changing only the cast and the helper's parameter type, which keeps the scope tight. The ResponseBody import goes at the top alongside the Android imports.

On edge cases, handleResponse in the switch path already guards null != body before calling string(), and the cast of null to ResponseBody stays harmless. In the slide path the body is read inside a try, so a failed read ends in the existing catch as before. The synchronized block on InputCoreManager.inputCore around the cell info work is unchanged, and so is the early return when inputCore is null. The fsw path still calls incrementCounter((short) 432) only when coreSettings is non-null.

Testing is mostly compilation, since behaviour should be identical. Beyond that I'd check three things. A fake reportSwitch response passed as a ResponseBody should be parsed the same way as before. The tab statistics loop should record value 50062 and 50063 with the names getTabName returns for the expected Position coordinates. An install should carry the id from PlCellInstall into PlCellGetinfoById. A check that NotificationHandler can be assigned to AdNotification.ActionCallback would catch a mismatched interface.